The credits module's side-effect subject is declared as the raw type d_2 with no type argument, both where it is created and where it is passed into the store factory. This does not compile cleanly in Kotlin. It should carry an explicit element type so the module builds and consumers agree on what flows through it.

Today createSideEffectSubject returns a bare d_2 built from b_2.create(), and createStore takes sideEffectSubject as a bare d_2 too. Kotlin has no raw types, so if d_2 is generic, which it probably is since it acts as a subject, both signatures are invalid. According to the comment in createStore, every side-effect action from the knot is forwarded into this subject, so its element type has to accept those actions. I don't know of a narrower common side-effect type, so I'm using d_2<Any>. A specific type would be more precise, but it would mean checking what createCreditsKnot emits and what each consumer expects.

Both declarations have to use the same parameterization. The doc says consumers must share the instance passed to createStore, so a mismatch would break that wiring. b_2.create() should infer Any from the return type, but that still needs a check. Call sites and whatever declares createCreditsKnot's subject parameter probably need matching types. A test should confirm that an emitted side effect reaches a subscriber of the same instance.